The rating prompt class is named QuickEntryDialog, which says nothing about what it does. A comment elsewhere calls it RatingDialogFragment, a name no class has. The class should get a name that says it is the rating prompt, and every place that uses it should agree.

Today the class in package pe is a DialogFragment whose own doc comment calls it the rating prompt. Showing it stores a time under key_rating_show_time, and rating stores -1 there. Its name, though, is QuickEntryDialog. In this activity the field that holds it is quickEntryDialog, and the StoragePermissionDialog sits in a field named ratingDialog, which makes things more confusing. I'm renaming the class to RatingDialog. I then update the import and the field type here, the construction in HomeDialogCoroutine.show, and the cast and kind-1 comment in ReaderClickListener.

I'm keeping the field names quickEntryDialog and ratingDialog as they are. HomeDialogCoroutine reads activity.quickEntryDialog, and ratingDialog probably has other users too. Renaming the fields would widen the change, and that can come later. The rename changes no behaviour. The check to confirm is that it compiles and that no other reference to the old name is left. Tests that show the prompt should still pass unchanged.